The area-filter tests cover patrol records and the supervision user's device list. They do not cover the new-style reform to-do screen, the one opened with the "isNewPage" extra. That screen should load equipment counts for the user's first area and show the store total in its summary. Without a test, a change to area selection or to the request could silently send the wrong area code or leave the count blank. Add coverage that opens this screen and confirms both the displayed total and the requested area.

The test class already drives activities against a stub server and records requests in a shared `log`. Its existing cases open the patrol record list or my-devices, pick a second city, and wait until the request log contains that city's area code, such as "440300" for GetAreaPowerStoreDeviceList. The class comment lists only those two filters. Nothing exercises OnlineRecordReformActivity when it is launched with "isNewPage" set to true. That mode probably fetches device counts through GetEquiptInspection using the user's first area, with no interaction from the user.

I'll add one test that builds OnlineRecordReformActivity from an Intent with the extra, using Robolectric.buildActivity(...).setup(). I won't click through the filter the way the other tests do, because the behaviour I want to pin is the default: the first area is picked automatically. I'll find the `tv_num` TextView inside the `ic_equipment_store_count` include and use the existing `await` helper until it reads "5". That value depends on the stub server's canned GetEquiptInspection response, so I still need to check that the stub returns 5 for the store total. After that I'll assert that the log contains a GetEquiptInspection line carrying "440100". I expect that to be the first area in the stub's area data, but I'll confirm it. I'll pass the log as the assertion message so a failure shows what was actually requested.

The new imports are Intent, TextView and the activity class. I'll extend the class comment to mention the reform to-do. No production code changes.